The Vungle adapters' load-failure handlers hold the converted error in a throwaway local named `it` of type `AdError2` just to pass it on. That one-use variable and its import add clutter. The failure path should read directly, with behaviour unchanged, across the native, interstitial and banner adapters.

In NativeAdLoadListener's failure callback, when adRequest is non-null, the code converts the VungleError with Closer.toAdError, stores the result in a local `it` typed as AdError2, and hands it to onFailure on the request cast to AdRequest. The local does nothing else, and it is the only reason the file imports errors.AdError2. I can pass Closer.toAdError(vungleError) straight into onFailure and drop the import. The null check, the cast, and the clearing of adRequest and nativeAd afterwards stay as they are, so a late or repeated callback still finds null and does nothing.

InterstitialAdAdapter and BannerAdAdapter have the same pattern and the same import, so I change them together. In BannerAdAdapter I also rename the unclear `it` and `info2` locals to `view` and `request`. Behaviour does not change. A test should still confirm that the mapped error reaches onFailure exactly once and that the request is cleared afterwards.